In the KOTH movement listener, the local that holds the capper's profile is named koTHProfile in both places where a faction is told it is now contesting or no longer contesting. The name suggests a profile belonging to the KOTH, not to the player capping it, and that makes the messaging logic harder to follow. The name should say what the value is, with behaviour left exactly as it is.

In both branches, the listener looks up a Profile through bunkers.getProfileManager().getProfileByUuid using koth.getCapper().getUniqueId(). It then calls sendFactionMessage on that profile's faction, using the TEAM_NOW_CONTESTING or TEAM_NO_LONGER_CONTESTING lang string. The lookup is keyed on the capper, so koTHProfile misnames it. I'll rename it capperProfile in both places. The existing comments stay: one says getCapper is the entrant just set, the other says the read must happen before setCapper(null). The rename doesn't touch that ordering. The two variables sit in separate blocks, so giving them the same new name causes no clash.

This belongs with the other naming cleanups happening alongside it: the misspelled chat handler method, a Faction parameter called factionName, and vague first/second/third locals in the time formatter and serializer. Nothing outside the method refers to this local, so no other code has to change. Since behaviour is unchanged, there's no new test logic to pin down. A check that both messages still reach the capper's faction, and that the no-longer-contesting one still fires before the capper is cleared, would confirm it.